A level mapping muddles two different columns: the level's own column, which should be the cube fact-table column that joins to the level, and the key column mapped on the level's member map. Dimension logic reads the wrong one. Keep the two apart so the level's column keeps its own meaning.

Today, when the level map is built from a MemberListMap key expression, the key's syntax goes both into the level's own column and into the "Member" child map. getColumn is then overridden to return the first dimension map's column, falling back to super.getColumn(). isMapped also counts getColumns(). Because of this, the level's own column can never mean the fact-table join column, and callers cannot tell which column they are getting. I'll stop copying the key into the level's own column and drop the override. In its place comes a separate getKeyColumn that returns the member map's column, or null when there are no dimension maps. isMapped will look only at that key column.

Every caller in the dimension map DO that meant the key has to move to getKeyColumn. That covers the star/snowflake table detection, the check of adjacent levels on different tables, the attribute-table comparison and the write-back of key expressions. isNonColumnMapped should now check the member maps' isColumnExpression rather than the level's own. While there, I'll drop the repeated null check on uapmdo.getColumn(). Tests should cover three cases: a level with no member map counts as unmapped; an existing key loads into the member map only; and setting the level's column does not change the key that is written back.